The picture-info model that status items carry now uses one consistent set of field names for each image size. This listener still reads the old names, so it no longer compiles. Opening the picture viewer from a dynamic item's image list has to keep working.

Right now onPositionClick builds three parallel lists from item.picInfos. The first list reads picture.url, the second reads the thumbnail entry, and the third reads original.url. Each one is then handed to openPictureViewer with position unchanged. The per-size fields are being unified across every listener: middlePic, thumbnailPic and originPic, with smallPic where a small size is used. So picture becomes middlePic and original becomes originPic. Updating the references in place fits the sibling listeners, which I am moving to the same names. A compatibility getter on the model would keep two vocabularies alive, so I am not adding one. I also update the comment so it names the fields that must be set. The thumbnail loop still needs a look to confirm it already reads thumbnailPic.

Behaviour should not change otherwise. The three lists keep equal length and picInfos order, and position passes through as before. A missing size still throws, as it did before. A test should build a StatusBean with a few distinct URLs per size. It should then check that each list holds the middle, thumbnail and origin URLs in order, and that position arrives unchanged.